Converting a server user response into login info is tied to the config class for login info, so that class depends on the network response type. The conversion should live in a shared utility, and the profile screen should keep behaving exactly as it does now.

Today ProfileActivity calls ServerApiImpl().updateUser(...), maps the result with UserLoginInfo.from(userInfo), then observes on the main thread and subscribes on io. The factory sits on the config type itself. That is probably why config ends up depending on the network response class NorranexUser, which is a coupling I want to remove. I'm moving the factory into a utils helper rather than keeping a forwarding companion on UserLoginInfo. A forwarder would leave the dependency in place, so every caller has to switch to the new helper.

In this file I swap the map call to the helper and replace the UserLoginInfo import with the utils import. The lambda's type is inferred, so the activity no longer names UserLoginInfo directly. The scheduler setup and subscribe handlers stay as they are. AuthenticationPresenter and LoginPresenter have UserLoginInfoTransformer classes that need the same swap, and any other callers of the old factory still need a check. A test should pin down that the helper maps every NorranexUser field the old factory mapped, with identical output.